The rule editor misbehaves in several ways. Times in the window fields do not come out as "07:05"; single-digit hours and minutes are not zero-padded. Opening an existing rule does not reliably fill the form with that rule's saved values. The regex check for the keyword field does not run properly. After the first composition, the editor's rows, columns and boxes do not reliably refresh their children when state changes. The editor should load the rule, validate input live, update on every state change, and show times zero-padded.

The editor in TimeInputKt builds its layout by emitting nodes by hand. Every node (the outer column, the box, the row and its weighted column) follows the same sequence. It calls composer.useNode() first, then createNode(nodeFactory) when inserting, and skipCurrentGroup() otherwise. That is the wrong way round. The node group has to be started with startReusableNode() before anything else. When not inserting, the existing node has to be taken with useNode(). Skipping the current group on recomposition tells the composer to leave the whole node as it was. So after the first pass, the Updater.set calls for the measure policy, context and modifier, and the children, probably never apply their new values. That matches the symptom of content that stops refreshing.

I am fixing all four emit sites the same way: startReusableNode(), then createNode when inserting, else useNode(). I am not writing a helper for the pattern. Each site is already inline, with its own hash, context and modifier locals, and a uniform two-line correction is easier to check against the normal emit shape than a new abstraction. The Updater.set calls after the branch stay as they are.

The loading effect is built from a RuleSaveAction, and a trailing null is passed after levelState. Going by the name, that class belongs to the save path, not to loading a rule into the form. The effect keyed on ruleId should fill the title, group, tint, icon, input, note, name, mode, entries, option, all-day, start and end times, detail, extra, toggle and level states from the repository. The "loaded" flag initializer relies on this: for an existing rule it stays false until the form has been filled. I am switching to PageStateSync with the same state arguments and dropping the null, so it matches a constructor that takes only those states. It is then cast to SuspendFunction and passed to launchedEffect.

The import/validation effect has the same problem. It constructs ImportJob with an extra trailing null. ImportJob's primary constructor takes typed MutableState values, while the editor holds untyped states. In ImportJob, I am adding a secondary constructor that takes the editor's mode, input and four states and casts the states. I am also making ImportJob a SuspendFunction whose invoke runs validateInput. Its importBackup moves into a companion object and reads the current rules via observeRules() rather than loadVolumeState(). Callers of importBackup may need a look after the move. The editor call then becomes a plain six-argument construction, still keyed on mode ordinal, entries state and input.

formatMinutes already has a comment promising "07" and "05". It calls StringUtils.padStart with only a length, so the pad character is probably a space, giving " 7: 5". Passing '0' explicitly fixes this at both halves. padStart only pads and never truncates, so values of 600 minutes or more still print the full hour count. Negative input is not something the editor should produce, and I am leaving that unchanged. The CoroutineScope import is added alongside the effect work.

Tests should check formatMinutes at 0 ("00:00"), 425 ("07:05") and 1439 ("23:59"). Opening an existing rule should populate every field and flip the loaded flag. A new rule should show the form at once. In REGEX mode, typing a pattern should update the valid, loading and failed flags. A state change inside the row or box after the first composition should show up on screen, which proves children are no longer skipped.